The scoreboard overlay reads the sidebar objective, the open screen and the font renderer through static fields on IconWidget, an unrelated icon widget class. That ties the overlay to a class it has nothing to do with. It also keeps the overlay apart from the other HUD elements, which are moving to one shared route to the running game's state. I want the scoreboard overlay to reach the client's state the same way its sibling overlays do. Its behaviour must not change: the same layout, the same editor preview, and the same clearing of the objective after each frame.

Right now `render` in ScoreboardOverlay reads `IconWidget.ingameGui.sidebarObjective`. If `IconWidget.currentScreen` is a ColorEditorScreen and no objective is set, it swaps in `createMenu()` as a preview. It measures the title and every visible score line with `IconWidget.fontRenderer`, then lays out the rows upward from `maxY` using `FONT_HEIGHT`. After drawing, it records `contentWidth` as 2 plus `maxTitleWidth` and `contentHeight` as one font height per row plus 10. Outside the editor it nulls the sidebar objective at the end of every frame. None of this logic is wrong. The problem is where the state comes from.

IconWidget is a widget, not a holder for client state. Reaching through it for the in-game GUI, the current screen and the font renderer couples the overlay to that class's static fields. It also hides the real dependency, which is the running game. ProgressHud has the same problem with `Globals`, and it is being moved to a `game` reference, so the scoreboard should follow. I'll use the `game` reference the elements share. That is probably provided through AbstractSizedElement, though I still need to check exactly where it is declared. I'll read `game.inGameGui`, `game.currentScreen` and `game.fontRenderer` from it.

The code points at another option: keep the IconWidget statics and only rename them. That leaves the coupling in place, and then the scoreboard would still be the odd one out among the overlays. I could also cache the font renderer in a local at the top of `render`. That would shorten the lines, but it changes the shape of the method for no behavioural gain. A plain one-for-one substitution keeps this change easy to check against the old behaviour. I will not touch the arithmetic, the toggles (`showIconsToggle`, `showTimeToggle`, `shadowToggle`) or the colours.

The field name is the detail I have to get right. The old code uses `ingameGui`, while the game object exposes `inGameGui`. The write at the end of the frame has to go to the same object the read at the top uses. Otherwise the objective would never clear, or the preview test would look at a stale value. Both the read and the null assignment must point at `game.inGameGui.sidebarObjective`. Both `currentScreen` checks, the preview check at the top and the clearing check at the bottom, must read the same source. Otherwise the preview and the clearing could disagree while the editor is open.

Beyond this file, any remaining users of `IconWidget.ingameGui`, `IconWidget.currentScreen` or `IconWidget.fontRenderer` need a look. If the scoreboard was the last reader, those statics can probably go. I will not assume that until I have searched for them. The other HUD elements are getting matching edits, such as ProgressHud's texture manager and screen checks and its switch to ColorUtils helpers. This file needs nothing from ColorUtils beyond the `drawRect` it already calls.

A test should pin down the behaviour that must survive the move. With ColorEditorScreen open and no objective, `render` should draw the preview and leave the objective null afterwards. With a real objective and no editor open, the objective should be null after one `render`. With the editor open and a real objective, that objective should stay set. `contentHeight` should equal the number of drawn rows times `FONT_HEIGHT` plus 10. `contentWidth` should equal 2 plus the widest of the title and the score lines.